The analytics report classes do not build against the current shared code. The coroutine contexts use a dispatcher name that does not resolve, and calls to the logger and the API-URL holder use old names. The reporters need to compile and run again with their behaviour unchanged.

In LocalEventsReport the coroutine context is built with `Dispatchers.c` for both dispatcher arguments of ContextFactory.create. That is not a valid dispatcher name, and it is unclear what it was meant to be. The work here is file writing guarded by a mutex, so `Dispatchers.IO` fits. The debug line in onEvent calls `logger.d`. The logger now appears to expose `logWithTag` instead, so I switch to that and keep EVENT_DEBUG_TAG. The launch, the mutex and the dropping of write errors stay as they are.

The same fixes apply to FirebaseReport, which also needs `ApiUrlsHolder.apiUrlsFlow` in place of `apiUrlsStateRef`. Its failure handler moves from `logger::e` to a lambda that tags the error. Sentry and Yandex need the flow rename, and several files need the ContextFactory import changed to `app.coroutines`. Mostly this has to compile. A test should check that an event still reaches the file in one piece when several arrive together.